The launch example that walks the app from its launcher under Robolectric stops at the last activity and prints that screen's text only once. The home feed is a scrolling list, so most of its cards are never laid out and never show up in the output. Someone reading the output cannot see what the feed actually offers a user. The example should go on to show each card of the home feed, one by one, brought into view the way a user scrolling would bring it.

Right now the loop follows the activities the app starts and prints each screen by collecting text from the decor view. When no further activity is started, it breaks out of the loop. At that point we are on the home screen, and only the feed rows that happen to be attached get collected. A RecyclerView only binds what fits the phone-sized display, so the rest of the feed is invisible. I want one more step just before that break: find the feed in the final activity's view tree and print every card.

I'll walk the decor view recursively until I reach a PlaceHolderView. I'm using that specific class rather than any RecyclerView because I want the home feed, not some other list. PlaceHolderView is a RecyclerView, so I can cast it and drive it through the adapter's item count. For each position I call scrollToPosition, then let the looper run through AppHost.idleUntil with a predicate that is never true, so it just idles for 300 ms and layout and binding can happen. After that I ask findViewHolderForAdapterPosition for the card and reuse collect on its itemView.

If the holder is still null, I print the card header with empty text rather than skipping the index. That way a gap shows up in the output as a gap instead of silently disappearing. If there is no PlaceHolderView at all, nothing is printed. The class comment should also mention the feed. This is an example, not an assertion test, so nothing else has to change. The pom keeps it out of the normal run.